The app component's analytics accessor is being renamed from getAnalytics to getAnalyticsTracker. The security-questions component still calls the old name, so it no longer matches the app component and breaks the build. It needs to use the renamed accessor so the presenter and cryptography wiring keep working.

SecurityQuestionsComponent builds two objects from appComponent. securityPresenter() calls BiometricPresenterProvider.provide with the I/O scheduler, analytics, user repository and security repository. securityQuestionsUseCase() calls CryptographyManagerProvider.provide with the module and analytics. Both fetch analytics through appComponent.getAnalytics(). Several sibling components are moving to getAnalyticsTracker(): ChangePasswordComponent, RecoverPasswordComponent, ReenterPasswordComponent and LoginWithMacComponent2. This file would then call an accessor that probably no longer exists on the app component. I only change the accessor name at both call sites. Argument order, the Preconditions.checkNotNullFromComponent wrapping and the other dependencies stay as they are. I don't add an alias on the app component that keeps the old name, because every sibling is moving to the new name and one accessor is clearer than two.

This class has no field injection into an activity. So the session-store and analytics-injector renames made in ChangePasswordComponent and RecoverPasswordComponent don't apply here. I still need to search the whole project for any remaining getAnalytics() callers and fix them too. I also want to confirm the renamed accessor returns a type both providers accept. A build of the graph, plus a test that both the presenter and the CryptographyManager can be created, would cover this.